The news list adapter branches on raw numbers 0, 1 and 2 for new-post, like and comment entries. Those numbers mean nothing on their own, and they can drift out of sync with where news types are defined. The adapter should branch on the named News types instead.

Right now getView switches on news.getType() against the bare literals 0, 1 and 2, and only a comment explains what they mean. For 0 it shows the text "发布了新的动态". For 1 it shows the like icon and hides the text. For 2 it shows the comment text. The behavior itself is fine. The problem is that the type codes are magic numbers here, and other places that create or check News types probably repeat them.

I'll define named constants on News, TYPE_FEEDS, TYPE_LIKE and TYPE_COMMENT, keep their values at 0, 1 and 2, and use them as the case labels. They have to be compile-time constants (static final int) for the switch to accept them. I'm choosing constants over an enum because the type probably arrives as an int from the server or storage, and an enum would need mapping code. Other files that compare getType() against literals should switch to the constants too. A test should check that each constant keeps its numeric value and that each type still sets the same visibility and text as before.